Opening the online issue screen (NetBaoKan) and tapping the subscribe button before any issue list has loaded should not crash the app. Today the subscribe handler assumes a list and a gallery selection are there. With nothing loaded, the tap should do nothing and leave the user on the same screen.

The subscribe handler, downLoadBaoKanBtnProcess in NetBaoKan, reads magazineGallery.getSelectedItemPosition() and then baoKanList.get(index).getDownloadUrl(). When the screen is launched and the issue list has not been fetched, for example with no network or before the request returns, baoKanList is probably null and there is no gallery to select from, so the tap throws. I will return early when baoKanList is null, before touching the gallery at all. That way the handler never calls into a gallery that may not be set up. Guarding only the index lookup would not be enough for the same reason. I am not adding a toast or any other feedback here; the aim is just that the tap is a no-op.

In MagazineTest, the test boots the app, launches NetBaoKan directly with an Intent and no data, taps dingyue_btn, and asserts that the top activity after the tap is still a NetBaoKan. That pins down both that there is no crash and that no navigation happens.